The toast helper class keeps a single static Toast and builds it from whatever Context a caller passes in, usually an Activity. Because the static field outlives the screen, a finished Activity can stay reachable through the last toast it created and cannot be garbage-collected. Every toast method in the class should stop holding on to the caller's screen while keeping the current behaviour: only one toast on screen at a time, the previous one cancelled, the same durations and the same gravity option. Callers should not have to change how they call these methods.

Each method in ToastUtils follows the same pattern. It checks the static toast field. If the field is null, it creates a Toast with Toast.makeText using the context the caller passed. If not, it cancels the old toast and creates a new one the same way. Then it shows the toast. The text variants first return early when msg is null or its string form is empty. The gravity variant also calls setGravity(gravity, 0, 0) on both branches. The passed context is probably an Activity in most call sites, and a Toast built from it keeps a reference to that Context. Since toast is static, the reference lives as long as the process, or until the next toast replaces it. That keeps the Activity and its view hierarchy in memory after the user leaves the screen.

The smallest fix is to build every Toast from context.getApplicationContext(). The application context lives as long as the process anyway, so holding it in a static field costs nothing. I considered caching the application context in a static field once, or clearing toast after showing it. Clearing would break the cancel-then-replace behaviour that stops toasts from piling up. A cached context would need an init step that callers do not have today. Calling getApplicationContext() at each makeText keeps every signature unchanged and needs no setup.

I apply it to all fourteen makeText call sites in the snippet, on both the null and non-null branches. These are showToast, showToastRes, the long-duration pair, the explicit-duration pair and the gravity variant. If one branch were left out, the leak would return whenever that branch ran. The early returns, the cancel() call, the durations and the setGravity arguments stay exactly as they are.

A few edge cases need care. If a caller passes null as the context, the code already fails inside makeText. After the change it fails a step earlier, at getApplicationContext(), so nothing new breaks. If a caller passes a Context whose getApplicationContext() returns null, such as some test or mock contexts, the toast would now get a null context. That is worth a check in the test setup. Resource lookups for the resId variants now resolve against the application's resources instead of the Activity's. Theming or locale overrides applied only to one Activity would no longer affect the toast text or style. I accept that trade-off for a toast, but any screen-specific styling probably needs a look. Toasts also still have to be called on a thread with a Looper, the same as before.

A test should pin down two things. First, after an Activity-backed call, the static toast holds the application context and not the Activity. For example, a Robolectric test can check the shown toast's context, or a leak check can confirm that a destroyed Activity gets collected. Second, repeated calls still cancel the prior toast and show exactly one. The gravity variant should still apply the requested gravity.